The class settings test where a teacher renames themself (李老师 to 李主任) is unreliable. It looks up the app's chat account once, right after logging in again, and then keeps using that lookup. If the account does not exist yet at that moment, the wait for the display name "李老师" can never succeed. The final check may also read an outdated account object. The test should follow whatever chat account the app holds at each point. While in the file, drop the pass-through header helper and the unused import so the tests read directly.

In the teacher-edit test, after `loginAgain(phone)` I build the chat address from the current class's `getUser_im_id()` plus "@xss.example" and call `Driver.service().findAccountByJid` once, storing the result in a local `account`. The `Backends.idleUntil` lambda then checks `account != null && "李老师".equals(account.getDisplayName())`. Because the lambda captures a reference that was resolved once, the null check is decided at capture time. If the service has not registered the account when I ask, the reference is null for good, and the wait runs out no matter what the app does afterwards. After the edit, `assertEquals("李主任", account.getDisplayName())` has a related weakness. It trusts that the same object is still the one the service holds. If the app replaces the account instead of renaming it in place, the assertion checks something the app no longer uses.

The cause is resolving the account eagerly. The address is stable, but the account behind it is not. So I keep the `Jid` as the fixed thing and look the account up again whenever I need its name. A small helper, `chatName(Jid)`, does the lookup and returns the display name. It returns "" when there is no account yet or when the name is null, so the wait condition becomes a plain string comparison, `chatName(jid).equals("李老师")`, with no null handling at the call site. Using "" rather than null means an empty or missing account simply does not match. That is what I want from both the wait and the final `assertEquals`. If the name never arrives, the failure shows an empty expected-vs-actual value rather than a NullPointerException.

I considered keeping the local and refreshing it inside the lambda. That would mean a mutable holder or an array, which is clumsier than a static helper. Another option was waiting for the account to exist first and then capturing it. That still leaves the final check tied to one object. A fresh lookup each time is simpler and answers the question the test actually asks: what name does the app's chat account for this user show now.

Edge cases: `getCurrentClass()` must be non-null when I build the `Jid`. The previous code already relied on that, so nothing new there. The `Jid` itself is computed once, which is fine because the IM id of the membership does not change when the teacher edits name or course. The `joined` local is then unused, so I fold it into the `Jid` expression.

Separately, `assertHeader` only forwards to `Screens.waitFor` and adds no assertion of its own. Its name suggests more than it does. I replace each call with `Screens.waitFor` directly: the switch-back test, the logo/name edit, the teacher and parent edits, the dismiss-and-fallback test, and the parent-reads-new-name test. The behaviour is unchanged. The `android.content.Intent` import is unused, so it goes too.

What the test should pin down after this: once logged in again, the chat account eventually carries "李老师" even if it is created after the first look. After the edit, the header reads "李主任   班:" plus the class name, the chat account currently known for that address shows "李主任", and the switcher lists "李主任  任课：英语". The other tests should behave exactly as before, waiting on the same header texts.